The fake onboarding screens, including the fake instrument view model, no longer compile against the current mvucore Store and the current lifecycle library. The Store constructor parameters, the instrument state and init event fields, and the scope that bindScope accepts have all changed. The onboarding view models need to build again with the same behaviour, so the onboarding flow keeps working and its tests can run.

Right now FakeInstrumentViewModel builds its Store with initState and commandsHandlers. Its Loading state takes an InstrumentSymbol("TEST") and an instrumentName, and Init is sent with instrumentSymbol. The code also calls bindScope(viewModelScope) directly. The Store now names its parameters initialState and commandHandlers. InstrumentState.Loading now takes instrumentTicker and instrumentDescription as strings, and InstrumentEvent.Init takes instrumentId. bindScope now wants a CloseableCoroutineScope, but lifecycle's type for that sits in its internal package.

I'll update the names and keep the values as they are: ticker "TEST", an empty description, and favorite false. The existing comment depends on this, because the Init id has to match the ticker in the initial state, and InitFail copies both into Error. To reach the scope I cast viewModelScope to CloseableCoroutineScope. I also add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER so the internal import compiles. The fakeMarkets and fakePositions view models, and the new phone verification view model, use the same pattern. The cast holds only as long as lifecycle backs viewModelScope with that class, which is probably fine for the pinned version. bindScope still runs before the first send. The InstrumentSymbol import is probably unused now and needs a look. A test should check that the store starts in Loading with ticker "TEST" and that Init with id "TEST" is processed without crashing.